Several dialogs and one fragment have been renamed and moved to new packages: the call-gift dialog, the incoming call invite dialog, the seven-day activity dialog, the roller prize detail dialog and the sign-in screen. The call-gift view model's factory type has also been renamed. The app component still refers to the old classes and types, so the app no longer builds. The component needs to point at the new classes while every screen still gets the same dependencies. The one exception is the roller prize dialog, which now takes the social gift DAO directly instead of the repository.

Right now the component imports the old dialog classes: callgift.CallGiftDialogFragment, invite.ReceiveInviteCallDialogFragment, newer.Newer7dayActivityDialogFragment, roller.RollerPrizeDetailDialogFragment and signin.SignInDialogFragment. FragmentCImpl overrides an inject method for each one. For the three dialogs with fields, it calls the matching _MembersInjector. factoryProvider2 is typed as CallGiftViewModel.Factory, and case 1 of the switching provider builds an anonymous CallGiftViewModel.Factory. Those classes and the nested Factory type have been renamed, so none of these references resolve any more.

I'll keep the override method names exactly as they are: injectCallGiftDialogFragment, injectRollerPrizeDetailDialogFragment, injectZaltatraActivityDialogFragment, injectReceiveInviteCallDialogFragment and injectSignInDialogFragment. Only their parameter types change. The entry-point interfaces decide those names, and the sign-in one still declares injectSignInDialogFragment, now taking a SignInFragment. Renaming the methods would break the link between the interfaces and FragmentCImpl. The helper methods ending in 2 keep their names for the same reason: nothing is gained by churning them. Only their signatures and the injector classes they call change.

The members injectors now have new names, but they stay in the old packages. CallGiftDialog_MembersInjector lives in callgift, ZaltaTraDialog_MembersInjector in newer and GiftRollerPrizeDialog_MembersInjector in roller. So the imports have to mix new class packages with old injector packages. The injectors write fields of classes in other packages: giftVMFactory in audio.gift, userInMemoryDatasource in zaltatra and giftDao in app.roller. I need to check that those fields are reachable from the injector packages, because otherwise compilation fails inside the injectors. For the call-gift dialog, the injector method is still called injectViewModelFactory even though the field is now giftVMFactory. For the seven-day dialog it is still injectDataSource, fed from singletonCImpl.userInMemoryDatasourceProvider as before. The sign-in and invite overrides have empty bodies today, and they stay empty because those classes need nothing injected.

The real behavioural change is in the roller dialog. It used to get socialGiftRepository() from the fragment component. Now it takes a SocialGiftDao through injectGiftDao, and I'll pull that from singletonCImpl.socialGiftDao(). I still need to confirm that the singleton component exposes that accessor in a form the fragment component can call. Once the roller dialog stops using the fragment-level socialGiftRepository() helper, that helper may have no other callers. I'll check before deciding whether it stays.

factoryProvider2 becomes a Provider of CallGiftViewModel.CallGiftViewModelFactory, and the case 1 branch builds that type. The rest of the anonymous factory keeps its create(SavedStateHandle) shape. The doc comment on injectCallGiftDialogFragment2 already warns that the call-gift dialog must get factoryProvider2 and not the DatingListViewModel factory in factoryProvider. With the types distinct, mixing them up would fail to compile anyway, but I'll keep the wiring pointing at factoryProvider2. Newer7dayPrizeDialogFragment and its injector stay as they are, since only the activity dialog was renamed.

The main test is that the whole app compiles. Beyond that, a test should inflate each affected screen through the fragment component. It should then check three things: CallGiftDialog's giftVMFactory is a CallGiftViewModelFactory whose create returns a CallGiftViewModel; ZaltaTraDialog holds the same UserInMemoryDatasource instance as the singleton provider; and GiftRollerPrizeDialog's giftDao is non-null and is the singleton's DAO. Creating SignInFragment and CallInviteDialog through the component should simply not throw.